The account information screen no longer builds. Its screen layout and the alert and session helpers have been reworked, but the code that handles the profile response still refers to view names and helper calls that no longer exist. Loading the profile should work as before: any open loading alert closes, the saved first name, last name, email, phone and fax fill the form, the progress indicator hides and the details card appears. The GDPR consent control shows only when both the store and the account have GDPR enabled, and the delete-mode control always stays hidden.

Right now `AccountInfoCallback.onResponse` closes the alert through `SweetAlertBox.companion.getAlertBox()`. It fills `firstNameEt`, `lastNameEt`, `emailEt`, `conatactEt` and `cellNoEt` (fax goes into the cell number field). It takes `loadingView` from the binding and hides it. It toggles a `layoutGdprRequests` LinearLayout and a `gdprDeleteMode` view, then shows `cardInformationDetail`. None of those names match the account info binding the activity now holds. That binding exposes `accinfofirstnameValue`, `accinfolastnameValue`, `accinfoemailValue`, `accinfoPhoneValue`, `accinfoFaxValue`, the `accountinfoprogress` ProgressBar, a `checkboxGdpr` CheckBox, `button1` and the `accinfoContainer1` LinearLayout. The alert helper is now reached as `SweetAlertBox.Companion.getSweetAlertDialog()` and `dismissDialog()`, the same form `LogoutCallback` uses. The session helper is probably an object reached through `SessionManager.INSTANCE`.

I want to keep the behaviour and only remap the references. The activity's `onCreate` hides `accinfoContainer1`, `passwrodLayout` and `checkboxGdpr` until the profile arrives, so the callback is still the place that reveals the container. The consent UI is now a single check box, not a wrapping layout, so I set its visibility directly. I don't need the `linearLayout` local for that branch anymore, and it stays only for the container. `setGDPRRequestFromServer` already sets the check box text to a linked label, so the call keeps its place inside the GDPR branch. As before, `button1` hides in both branches. Assigning `activity.loadingView` from `accountinfoprogress` keeps the activity's `ProgressBar` field in step with the callback.

The null check on the alert still matters because the dialog may never have been shown. I keep the raw visibility constants 0 and 8 as they are, since they match VISIBLE and GONE. Fax still goes into the fax field, which is now named for what it holds. Other callers of the old `SweetAlertBox`, `SessionManager` and binding names probably need the same remapping, and that still needs a look across the project.

A test should feed a successful response and check four things. Each of the five EditTexts holds the matching body value. `accountinfoprogress` is GONE and `accinfoContainer1` is VISIBLE. An existing dialog is dismissed. `checkboxGdpr` is VISIBLE only when the stored status is "1" and the account status is 1. It should be GONE when either one differs, and `button1` should be GONE in every case.